On the search screen, after searching a keyword such as 美食日报 and scrolling until a second page of articles loads, a look at the accounts tab and back should still show every article found. Today it probably shows only the most recent page. Paging the accounts list also moves the page number the article list asks for next. Both lists should keep what they have loaded and page on their own.

In SearchActivity, showSearchArticleSuccess keeps the latest article response in itemBeans so the tab switch can redraw it. That is only the last page received, so once page two arrives, switching tabs probably rebuilds the list from those few items and drops page one. Separately, PAGE_INDEX is one counter shared by both lists. The subscription list's onMoreShow increments it, so loading more accounts advances the page the article search requests next. I plan to keep an accumulated list per tab, loadedItemBeans and loadedSubsBeans, and to give subscriptions their own SUBS_PAGE_INDEX. The latest-response lists stay as they are because the size == 20 full-page check reads them.

A new keyword search and the reload after a subscription change must reset both counters to 1 together. Refreshes must replace the accumulated lists, not append to them. The test searches 美食日报 and scrolls info_title until the adapter behind the EasyRecyclerView with id recyclerView holds 22 items, with a bounded number of scrolls. It then clicks rl_2 and rl_1 and asserts the count is still 22. The helper reads the RecyclerArrayAdapter's count directly, so the assertion does not depend on how many rows are on screen.